The wish test that makes a wish on a group-buy goods page reaches that page in its own way. It digs the home page's team-goods RecyclerView out of the list header, waits for its adapter, and walks the adapter's goods until it finds goods id 5. No other group-buy test gets there like this. The test should reach the page the same way the other group-buy tests do: from the main screen, through the group-buy zone, under 母婴, by the goods' name (婴幼儿配方奶粉1段).

Right now WishTest builds TelnoTixMainActivity and reaches into the header of listView_2 for the teamGoodsList RecyclerView. It waits for the adapter to fill, casts the adapter to TeamGoodsAdapter, and steps a position forward until goods.get(position).getGoods_id() is 5. Then it taps goods_main_layout on that row to open TelnoTixGroupBuyGoodsDetailActivity. That ties the test to the adapter's public goods field and to a numeric id. The loop also has no upper bound: if goods 5 is not in the list, it runs off the end instead of failing clearly.

TeamZoneTest already has openGoods(link, name), which TeamGoodsTest uses to find a goods by name under a zone category. It builds its own main activity internally, though, and this test has already set the user and built a controller before navigating. So I want openGoods to take the TelnoTixMainActivity to start from. That keeps the user state and the controller the test set up. openZone() keeps its no-argument form and delegates to a private overload that takes the main activity. TeamGoodsTest.openFromTheZone then passes a freshly built main activity, which also means adding the TelnoTixMainActivity import there. WishTest calls openGoods(controller.get(), "母婴", "婴幼儿配方奶粉1段"), with a comment noting that this is goods 5, a wish goods. The TeamGoodsAdapter and RecyclerView imports become unused and go.

The test's assertions stay the same. The wish banner must become visible, and wishDiscountText must stay gone because there are no prices by specification. What I still need to confirm is that the fixture data lists 婴幼儿配方奶粉1段 under 母婴 in the zone, and that it is the same goods the old id-5 search found. Otherwise the banner check would be exercising a different goods.